The travel order list screen's test proves the orders are listed but never checks the toolbar title. A blank or wrong header would go unnoticed. The test should confirm that the toolbar reads "旅游订单" when the list opens.

Right now TravelOrderListActivityTest starts the list activity and waits for it to settle. It checks that the decor view text contains the trip name "云南昆明—大理—丽江6日康养游", then taps the first row of rv_order. Nothing in it looks at the header. The toolbar is a CenterTitleActionbar with id toolbar. CenterTitleActionbar is also gaining a fix so that setRightText shows the right-hand text view, which suggests its behaviour is now being exercised in tests.

A text search of the decor view is a weak way to check the title. "旅游订单" could turn up in some row or other label and the test would still pass. So I read the title straight from the toolbar. I cast the view found by R.id.toolbar to CenterTitleActionbar and compare getTitle().toString() to the exact string. That ties the check to the header itself. I put the assertion after Screens.settle(), so the title has already been set, and before any tap. The test needs one new import for CenterTitleActionbar, and assertEquals is already imported.